On the release-dynamics screen, a user can open the voice-clip popup, start recording, and then close the popup with cancel and confirm "确定退出录音吗". The popup goes away, but we have no check that the microphone actually stops. If the recorder stays active, it keeps capturing audio in the background, holds the mic, and may block the next recording. We want a regression test that proves cancelling mid-recording leaves the shared recorder inactive.

The recording flow is driven through the UI in this test class. The user taps `release_dynamics_record_nodata_layout` on `ReleaseDynamicsActivity`, which opens a popup window. In that popup, `pop_dynamics_record_img` starts recording and `pop_dynamics_record_time` shows elapsed time. `pop_dynamics_record_cancel` asks for confirmation before closing. The recorder itself is the `DDAudioRecorder` singleton, whose `state` is an `OnStateChangedListener.MediaState`. Nothing in the tests ties dismissing the popup to stopping that recorder. A leak there would go unnoticed until a user reports a stuck mic.

I want a test, not a production change here, so it pins behaviour from the outside. It logs in a fresh user with the existing helpers (`newPhone`, `newUser`, `logIn`) and opens the activity. It grabs the latest popup from the Robolectric shadow application and starts recording. Then it waits until the timer reads "00:01", so the recorder has really reached the active phase and hasn't just been asked to start. After that it cancels and answers the exit dialog with yes.

For the assertion, I check that the state is not `Active` instead of matching one specific stopped value. Whether the recorder ends up idle, stopped or released is an implementation detail. The guarantee users care about is only that it is no longer recording. That needs `assertNotEquals` and the two imports from `cn.zenrevik.sing.logic.media`.

Because the recorder is a singleton, leftover state from other tests could mask a failure. Starting a recording within the test probably makes that moot, but the teardown is worth a look.